Two bugs in GateFragment. When the power-app category (case 2) is chosen, the client app version is never set, so reports can carry a stale version left over from an earlier selection. Separately, the FAQ list gains an extra divider each time it is set up again, so separators get thicker.

In the category switch, case 2 sets clientAppId, clientAppPackageName and clientAppName but never touches clientAppVersion. The field then holds whatever an earlier selection put there, or its initial value. I set it for this case from CommonData.getVersionCode(), converted to a string. I am assuming this matches how the other cases fill the field, but I still need to look at those cases to confirm they use the same source. A test should check that choosing case 2 after another category gives that version, not the earlier one.

For the FAQ list, every pass through this setup path calls addItemDecoration on faqlist, so re-entering the path stacks one more DividerItemDecoration each time. I only add the divider when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration instance or removing and re-adding it. It assumes faqlist gets no other decoration, which I should verify. A test should run the setup twice and expect a count of one.